The inner classes in AudioManager (Sound, Sfx, and AudioThread's Command) each keep a private field that caches a reference to their enclosing instance. These fields add clutter and lint warnings. Tidy them up without changing how audio behaves.

Sound sets a private audioManager field to AudioManager.this in its constructor. Sfx initializes its own audioManager field the same way. Command, nested in AudioThread, holds audioThread = AudioThread.this. As non-static inner classes, all three can already reach the enclosing instance implicitly, so each field only duplicates that reference. The fields are private, but Java still lets the enclosing AudioManager code reach them, so only code within AudioManager can depend on them. If nothing in AudioManager uses them, they are unused-field warnings and can be deleted.

I'm removing them rather than making the classes static. That would be a larger change and could break code that relies on the implicit outer reference. Before deleting, I still need to check the method bodies of Sound, Sfx and Command, and the rest of AudioManager. Any read of audioManager or audioThread must either be gone or be rewritten as a qualified this, otherwise the build breaks. There is no behavioural change. The existing playback and stream or sfx tests should pass unchanged, and a clean compile is the main thing to confirm.